Several remote stub methods for the rename-and-export component builder have parameter names that say nothing about what callers pass. The NXObject arguments of exportComponents, getDrawingFilesInFolder, renameComponents and replaceComponent are all just "object", and the boolean on getDrawingFilesInFolder is just "flag". IDE hints and signatures therefore give no clue whether to pass an assembly or a single component, or what the boolean switches on. The parameters should have descriptive names. Wire behaviour, argument order and compatibility with the server must stay exactly as they are.

Each of these stub methods packs its arguments into an Object array in declaration order and passes it to ref.invoke, together with a fixed method object and a long hash. exportComponents and renameComponents send (object, first, second). getDrawingFilesInFolder sends (object, first, second, flag), with the boolean boxed through Boolean.TRUE or Boolean.FALSE. replaceComponent sends (object, name). None of the names tell a caller anything. The javadoc even warns that swapping first and second still type-checks, which shows how much callers rely on positional guessing.

The fix is purely naming. In exportComponents, renameComponents and getDrawingFilesInFolder the NXObject becomes assembly, since these operate across an assembly's components. In replaceComponent it becomes component, because that call acts on one component and takes a new name. The boolean on getDrawingFilesInFolder becomes includeSubfolders. I'm leaving first and second alone: I can't state their meaning with enough confidence, and a wrong descriptive name would mislead more than a neutral one. The name argument on replaceComponent already reads well. The nearby javadoc still describes the arguments in terms of "object", and that wording probably needs a separate look.

Renaming parameters is safe for RMI. The stub hash and the method object come from the method name and parameter types, not the parameter names. The literal hashes stay untouched, along with the method references and the order of the array elements, so the server sees identical calls. The boxing expression keeps the same form and only reads the renamed variable. The one thing to be careful about is updating every use inside each body. A missed rename would either fail to compile or, worse, silently refer to a field. Since the stub has no such fields, compilation catches it. Related stubs such as WeldBead, KinematicComponentBuilder and HoleManufacturingNoteBuilder get the same treatment, so the naming stays consistent across the set.

A test should pin down that nothing observable changes. With a capturing RemoteRef, each method should still pass the same method object and hash. The argument array should have the same length and order, and the boolean for getDrawingFilesInFolder should arrive as Boolean.TRUE when includeSubfolders is true and Boolean.FALSE otherwise. The returned String[] should be passed through unchanged.